The app update settings view model still reads the shared loading flag and error message from the base view model through getter-style function calls. The other view models are moving to plain property access on the same base members, and this one should match so the project builds and reads the same way everywhere. When it runs, the loading indicator and the "Response ERROR" message must behave exactly as they do now.

Right now `checkIsMostUpdated` posts true to `isEnableLoadingMutableLiveData()` before launching its coroutine and posts false when that coroutine ends. The update routine clears the flag and returns early when `isEnableUpdate` is false. Otherwise it sets the flag inside its coroutine and clears it before posting `UPDATE_SUCCESS` when the update completes. The catch block further down posts "Response ERROR: ${e.message}" through `getErrorMessageMutableLiveData()`. All of these are call forms on base-class members. The base view model probably now exposes them as Kotlin properties, so the function-call syntax no longer fits.

I'm only changing the access form: `isEnableLoadingMutableLiveData` and `errorMessageMutableLiveData` become property reads. Every `postValue` stays where it is, and no new wrapper or helper goes in, because the aim is consistency and not a new API. I'll keep the early-return path as it is, since it clears the loading flag and posts no status. The chat and call-for-assistance landing view models use the same members, including the qualified `this@...` form, and need the same edit. I still need to search the project for any remaining `()` call forms. A test should pin down that the loading LiveData goes true and then false around `checkIsMostUpdated`, and that a thrown error posts the message with the "Response ERROR: " prefix unchanged.